The store button in the dialog opens a store page with an empty app id, so users land nowhere instead of on the app's listing. Also, when connection errors arrive together, more than one error dialog can appear. Users should see one dialog and reach the right listing.

In the dialog's click listener, sParam is an empty string, so the intent opens "market://details?id=" with no id, and the store cannot resolve it. I will set it to the app's listing id, "com.caldato.android". Calling getPackageName() would also work, but a fixed listing id probably stays correct even if a build variant changes the package name.

ShowConnectionErrorDialog is meant to allow at most one error dialog at a time. It reads errorDialogShowing and then sets it with no lock. Errors probably come from more than one thread, such as the player and network callbacks, so two callers can both pass the check before either sets the flag, and both post a dialog. Making the method synchronized turns the check and the set into one step. An AtomicBoolean with compareAndSet would also work, but synchronized is the smallest change. The runnable argument stays unused. Where the flag is reset, probably on dismiss on the UI thread, that write is outside the lock, so I still need to check that it is visible to other threads. A test should confirm that a refused stream shows exactly one dialog with the msg_playerFail text.